Pickaxe levelling has three problems. Pouring liquid experience onto a pickaxe counts as a broken block, so the block-break counter goes up even though nothing was mined. The background loop that applies mining experience edits player inventories and runs level-up logic off the server's main thread. Unregistering the pickaxe feature does not fully stop its background worker, so reloading can leave a stray thread behind. Block counts should reflect only real block breaks, inventory changes should happen on the main thread, and the feature should start and stop cleanly across reloads.

Right now `addExperience` always adds one to the value stored under `KEY_BLOCK_BREAKS`. It has two callers. One is the lore update loop, which handles queued experience from mining. The other is the liquid-experience path, which consumes the cursor stack and passes its per-item value times the amount. Because of that, every liquid application counts as a mined block. The fix is a boolean parameter, `blockBroken`, that decides whether the counter moves. The loop passes true and the liquid path passes false. Guessing from the amount of experience is not an option, because both sources can produce arbitrary values.

The loop in `LoreUpdateThread` runs on a scheduled executor. It reads the inventory slot, calls `addExperience`, and writes the result back, all on that worker thread. The inventory belongs to the main thread, so I will keep the polling on the worker but hand each entry to `Bukkit.getScheduler().runTask`. The re-read of the slot, the `pl_uuid` comparison and the `isEqual` guard before `setItem` all move inside that task unchanged. That way the check and the write happen on the same tick. The comment about `rewardPlayer` in `addExperience` currently says the call can run off the main thread, so it needs updating: rewards now run on a later tick of the server thread.

Shutdown has two issues. First, `running` is a plain boolean written by `setRunning(false)` from another thread, so the loop may never see the change; it should be volatile. Second, the executor is a final field created once and never shut down, so its pool thread can outlive the feature. If I simply shut it down in `onUnregister`, the next `onRegister` would submit to a dead executor. So the executor stops being final: I create it in `onRegister` next to the thread and shut it down in `onUnregister`, inside the `thread != null` check, since both are set together.

Tests should confirm that liquid experience leaves the block-break count unchanged while still adding experience and levels. They should confirm that a queued mining entry raises the count by exactly one. They should check that inventory writes and rewards happen on the main thread. Finally, register, unregister, register again should work without errors and leave no lingering worker.